In the PK create-room list, a row whose red channel is empty keeps the avatar, name and id of whichever channel that recycled view last showed. Empty red slots should display the default avatar with a blank name and id, so users don't see a stale opponent.

Right now the bind logic in PkCreateRoomAdapter only writes the red side when item.redChannel is non-null. It loads iconUrl into holder.avatar through loadImageWithDefault, sets holder.name to channelName, and formats holder.idText with R.string.id_format and ownerAccountId. When redChannel is null it does nothing, and the comment even says those views are left untouched. Because RecyclerView reuses holders, a row that once showed a red channel carries that data into a later row with no red channel.

The fix is an else branch that resets all three views. I reuse loadImageWithDefault on an empty string rather than setting a drawable by hand, assuming an empty URL falls back to the same default image the helper uses elsewhere. That assumption needs checking. Name and id are cleared to empty strings, and the comment is updated to match. A test should bind a holder with a red channel, rebind it with a null red channel, and confirm the default avatar and empty texts.